In PlanLessonViewModel, the code that saves a video-course record calls RxJava through unreadable short names (Single.a, .k) instead of the normal operator names. It is hard to read and review. It should use the standard, descriptive RxJava API, with the same behaviour.

Right now the save builds a VideoCourseModel from the plan, lesson, user and activity ids and sets the current activity id on VideoCourseStore. It then wraps the DAO insert in a single created through `Single.a(SingleOnSubscribe<Unit> { ... })`, calls `.k(SchedulerProvider.backgroundScheduler())`, and subscribes while ignoring the result and any errors. From the argument types these are almost certainly `Single.create` and `subscribeOn`, so the fix is to spell them that way. The other files sharing this cleanup map the same pattern: `.k` to subscribeOn or doOnError, `.j` to observeOn or doOnSuccess, `.m` to map.

I am not changing any logic. No observeOn is added, and the fire-and-forget subscribe with ignored errors stays as it is. The insert must still run on the background scheduler, not the caller's thread. Further files belong to the same sweep and still need a look for leftover short names. A test should check that the model is inserted once, off the main thread, and that a failure in the DAO never reaches the caller.